The file picker sources screen still reaches the per-account services and the account store through the old component accessors. Those no longer line up with the app's current service-holder wiring. It should resolve its cloud storage and account store the same way the other picker and dialog fragments now do.

In onAttach, the fragment walks from the application's component through services.accountComponent. If that comes back null, it takes an early return in which accountManager stays uninitialised, as the existing comment warns. Otherwise it pulls cloudStorage and then reads the account store from appComponent.accountStore. The application graph now exposes this through serviceHolder.serviceComponent, and FilePickerDialogFragment and the other dialog fragments are switching to that path. So I'll move this fragment onto the same chain and keep the null handling untouched.

The account store is now obtained from appComponent.cacheLazy, cast to AccountStore just as before. The name is unclear, and that cast is worth checking against what the provider really yields, since a mismatch would only show up at runtime. The cloudStorage cast stays as it is. A test should pin down two cases: with a service component present, accountManager is set to an AccountStore; without one, the null branch runs and onViewCreated is not left to crash silently.